The task-instance service is littered with explicit casts on values that already come back with the right type: the paged list queries over the task tables and the workflow views (to-do, done, circulated, history and so on) all cast their result to a typed list, and the lookup by workflow instance, source task and step casts its single result to TaskInstance. These casts are noise, they trigger redundant-cast and unchecked warnings, and they hide real type mismatches. I want them gone so the file reads cleanly and compiles without them, with no change in behaviour, matching the same cleanup across the other services.

Right now every paged query in this service has the same shape. getDataByPager, getHiDataByPager, getListByPage and the long run of view queries such as getTodoListDataByPager, getDoneListDataByPager and getHistoryDoneCirculatedListDataByPager all call MapperDbHelper.getListEntityByProPageQuery with a table or view name, "*", the order and where strings, paging values and an entity class. Each one then casts the result to List<TaskInstance> or List<TaskInstanceInfo>. The single-row lookup that fills WorkflowInstanceId, FromTaskId and StepId into a map also casts the result of this.getUnique("select", dic) to TaskInstance.

The helper is handed the entity class as its last argument, and the service extends MyBatisImpl<String, TaskInstance>, so getListEntityByProPageQuery can probably infer List<T> from that class, and getUnique can probably return the entity type from the generic base. If so, every cast here does nothing at runtime. Its only effect is to produce redundant-cast warnings, or unchecked-cast warnings on the list cases. It also hides the fact that the compiler could check the types by itself. The same pattern shows up elsewhere, with casts on AppUtil.getBean, on getUnique in the other MyBatisImpl services, and on MapperDbHelper.executeSelectOne, so I am treating this file as one part of a wider sweep.

I am removing the casts rather than adding @SuppressWarnings annotations or keeping the casts with a comment. Suppression would keep the noise and also hide any real mismatch later. Removing the casts means the compiler has to confirm that the inferred return type fits the declared method return type. That is a stronger guarantee than the old cast, which could have turned a wrong type into a ClassCastException far from the cause. I am keeping the method signatures, the table and view names, the "*" column list and the argument order exactly as they are, so callers see no difference.

There are a few edge cases to check. First, removal only compiles cleanly if the helper signatures really are generic. I need to confirm that getListEntityByProPageQuery takes a Class<T> and returns List<T>, and that getUnique in MyBatisImpl returns the entity type parameter. If either one returns Object, removing the cast turns a warning into a compile error; a raw List would only leave an unchecked-conversion warning. getListByPage passes an Integer doCount where the other methods pass an int, and that should still resolve to the same overload through unboxing. Null results are not affected. A missing row still comes back as null from getUnique, because the cast never did anything to a null value. getListDraftByUserIdByPager reuses vw_wf_TodoList, and getProcessInstanceListDataByPager reuses vw_wf_WorkflowInstanceList. Both overlaps stay exactly as they are.

Outside this file, the same treatment applies to the related services and helpers that carry identical casts, such as WorkflowHelper around AppUtil.getBean and taskInstanceService.getModel, the various getUnique callers, and ActApprovalOrdeRule around executeSelectOne. Those only compile cleanly if AppUtil.getBean and executeSelectOne are generic as well, so those signatures still need a look too. There are probably more instances in files I have not reached yet, and the build's warning output is the easiest way to find them.

For testing, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should fix in place that a paged call like getTodoListDataByPager still returns TaskInstanceInfo elements and fills recordCount and pagesCount as before. It should also check that the lookup by workflow instance, from-task and step returns the matching TaskInstance, or null when no row matches.